Parts of the navigator code are harder to read than they need to be. A branch that starts an activity for a result splits on whether the context is an ElrenoActivity, but both arms do exactly the same thing. A parameter named showId actually carries an episode URI that is parsed straight into a player intent. A local variable named loginOptionsOverride holds the unauthenticatedMessage query parameter. These misleading names and the duplicate branch invite wrong assumptions when someone changes the code. The goal is code that states what it does, with navigation and login behaviour left exactly as it is now.

Right now, when the context is an Activity and the intent is not marked FLAG_ACTIVITY_FORWARD_RESULT, the code checks instanceof ElrenoActivity. It then calls startActivityForResult with authenticatedIntent and ELRENO_INTERNAL_REQUEST, either on the ElrenoActivity cast or on the plain Activity cast. The call is the same in both arms, and ElrenoActivity is probably a subclass of Activity, so the plain Activity cast already covers it. If ElrenoActivity overrides startActivityForResult, virtual dispatch still reaches the override through the Activity reference. I need to confirm the subclass relationship before I collapse the check into one call. The forward-result comment and the startActivity fallback stay as they are.

The other two problems are names. generatePlayEpisodeIntent passes its argument to Uri.parse and then to RadioBroadcastReceiver.buildShowPlayerIntent, so calling it showId hides that callers must pass a URI. I'll rename it episodeUri. Java parameter names don't affect callers, so no call sites change. In the login path, the query parameter "unauthenticatedMessage" is read into loginOptionsOverride and then put under the extra key "SpecialMagicalMessage". I'll rename the local to unauthenticatedMessage. I'll leave the extra key alone, because LogInSignInLandingActivity probably reads it by that exact string, and renaming it would break the screen. The requiresAuthentication check keeps its current Boolean.valueOf semantics, where only a case-insensitive "true" counts.

The settings file is getting the same kind of cleanup. The preference key strings stay fixed there too, because stored values would otherwise be orphaned. That is the same reason I keep "authDeepLink" and "SpecialMagicalMessage" unchanged. Tests should pin the behaviour. An ElrenoActivity context and a plain Activity context should both get startActivityForResult with ELRENO_INTERNAL_REQUEST. A forward-result intent should still go through startActivity. The login intent should still carry the message under "SpecialMagicalMessage" and the raw URI under "authDeepLink".